The comments in ReadFifoCommandHandler still refer to getHandler and StringHandler. Those names no longer match the XML handler API in the rest of the project, so readers who follow the comments look for methods and classes that do not exist. The comments should use the current names.

This class reads a saved Read FIFO Queue command from XML. Its header comment says getHandler returns a child handler for each known element. The comment inside setValue says the name element's StringHandler uses this handler as its setter. The handler API elsewhere in the project now uses getChildHandler and StringElement, so both comments point at names a reader will not find. Nothing in the logic needs to change. setValue still casts the value to String and passes it to setName, and end still builds a ReadFifoQueueRequest for the sink. Only the wording is out of date.

I will make the comments name what the code actually calls and leave the behaviour alone. This class probably calls those renamed pieces too, and the other changed files should rename them throughout, so I need to check that each use matches the new names. A comment-only change like this needs no new test. Whatever existing test round-trips a saved Read FIFO command should still pass once the whole set of changes compiles.